The watch page factory registers the selection label's, auto-hide label's and play/pause button controller's action callbacks on each component's `clock`. A clock is not where these components expect listeners to be attached, so this wiring is wrong and will not hold up as the surrounding classes gain real types in place of loose `Object` fields. Each callback should be registered on the dependency of its component that actually hosts listeners. The same action ids should go to the same components, in the same order, so that auto-hide, delayed selection and button behaviour keep working on the watch page.

Today the factory builds a `DelayedSelectionLabel`, an `AutoHideLabel` and a `PlayerButtonController`. After constructing each one, it calls `addListener` on the component's `clock` field with a series of `ActionCallback`s. The selection label gets ids 12 and 13, the auto-hide label gets 9, 10 and 11, and the button controller gets 18, 19 and 20. The clock passed to each constructor is a `Clock2` taken from the activity component. Treating it as a listener host looks like a mistake. Other classes are now moving from `Object` fields to small interfaces that declare only what callers use, and a listener-hosting class now gets a real `addListener(Object)`. Once the field types are checked, calling `addListener` on a clock probably stops compiling, and even where it compiles it registers callbacks on the wrong source.

I could give the clock type an `addListener` method so these calls keep working. That would only hide the wrong wiring, because a clock is not what dispatches these actions. Instead, each component already holds the collaborator that does: the scheduler on the two labels, and the client context on the button controller. I will register the callbacks there. The two labels share a shape, so they both use `scheduler`. The button controller is different and uses `clientContext`. I still need to check that the declared types of both fields actually expose `addListener`, probably through the listener-host class or one of the new typed interfaces. If either is still a bare `Object`, it needs a type as well.

The ids and their order stay exactly as they are. Each group is still registered before `binder.registry.register(...)` is called for the labels, and before the actions binder setup that follows the button controller. `ActionCallback` dispatches by index, so moving a single id would silently trigger the wrong action. The time-source selection and the mini/regular split for the auto-hide label are untouched. I should also search the project for other `.clock.addListener` calls on these component classes and fix them the same way.

A test should build the factory with fake hosts. It should check that the selection label's scheduler receives exactly ids 12 and 13, that the auto-hide label's scheduler receives 9, 10 and 11, and that the button controller's client context receives 18, 19 and 20, all in that order. It should also check that no clock receives any listener, and that firing a registered callback reaches the expected action on its component.